The view binding for the recharge list item looks up its views through R.ViewIds, and similar bindings use R.ViewIds or R.IdResources. The wanted outcome is for these bindings to reference view ids the standard way, through R.id, so that every binding class uses one consistent id reference.

ListRechargeBaseBinding's bind method walks card_view, imgBG, txId and txTitle in order. For each one it sets id, calls findViewById and breaks out of the missingId block at the first null. Every reference goes through R.ViewIds, but Android view ids normally live in R.id. Other bindings use R.ViewIds or, in ListSubscriptionBaseViewBinding, R.IdResources. These nested names are unclear, and they probably do not match what the project's generated R class will offer going forward. I want to point every lookup and every id assignment at R.id.

I am swapping the qualifier only. The lookup order, the null checks and the break behaviour stay as they are, so the id reported for a missing view is still the first one to fail. Both the assignment to id and the findViewById argument have to change together. Otherwise the reported id and the looked-up id could disagree. The same edit is needed in the subscription, DMT remitters and enquiries bindings, and probably in further bindings. A search for R.ViewIds and R.IdResources should show what remains. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id makes the thrown message name that id.